The recommend screen fragment no longer builds against the code it depends on. It calls members by names that the base pay fragment, the girl view contract, the recommend adapter, the video player activity, the common config and the QMUI bottom-sheet library do not provide under those names. Some of those names, like the dialog builder calls, are also unreadable single letters. The fragment should compile against the current APIs and behave exactly as it does now: same navigation extras, same region picker, same refresh, empty-state and paging. That matters because it keeps the recommend tab working and readable.

Right now the fragment reaches into its collaborators through names that don't line up with what those collaborators expose. The visibility hook is overridden as onVisibilityChanged, and the popup is anchored with getRootView(). The view callbacks are named replaceGirls, showRefreshing, hideRefreshing and showEmptyState. The adapter listener is a GirlClickListener with onItemClick, onVideoCall and onEmptyRequested. The adapter data calls are replaceData and appendData, and the vertical player bundle reads adapter?.girlList. The player activity keys use getters like getKeyGirl() and getKeyType(), and the config calls isAuthorDetailEnabled as a property and reads chatProducts. The region dialog is built through calls whose names are unclear, such as b.e_2, q, l, p, o and a. The scroll listener calls layoutManager?.o2(). None of this resolves, so the module fails to compile.

The cause is a naming mismatch, not a logic fault. The sibling recommend fragments show the same mismatch: onVisibleChanged, pageUrl as a property, the RecyclerView listener methods, showAtLocation, clickWithTrigger. So I will align every reference with the real API names and leave the control flow as it is. I could add shims or extension functions that bridge the old names onto the new ones. That would keep unclear names alive and hide the real API, so direct renames are the better choice.

For the region picker I will import QMUIBottomSheet and QMUISkinManager and spell out the builder. I will use BottomListSheetBuilder with setGravityCenter, setSkinManager(defaultInstance(context)), setTitle("Region"), setAddCancelBtn, setCancelText("Cancel"), setAllowDrag, setNeedRightMark and setCheckedIndex(selectedRegion). Items come from addItem over girlAreaList, and the dialog comes from build(). The click listener becomes OnSheetItemClickListener.onClick. It still sets presenter.area from the tapped position in the area list and refreshes. I have to keep the argument values the same as they are today so the sheet looks and acts the same.

The intent extras need care. The fallbacks are deliberately asymmetric: authorIdKey prefers a non-blank authorId and falls back to udid, while udidKey prefers udid and falls back to authorId. The -1 position goes under fromKey and "play_vertical" under sourceKey. The video-call flag goes under autoKey, "female" under genderKey, and the type, or "mock" when it is blank, under pageKey. "recommend_page" goes under pageUrlKey. I'm mapping those old getter names by meaning, so the new constants on PlayVideoNewActivity still need a look to confirm each one really is the key that screen reads. The vertical player's current-girl key becomes getKeyGirl(). The last-visible scroll call becomes findLastCompletelyVisibleItemPosition(), and its result is still discarded as before. The animation stop reads holder.remPlayImg.

One small behavioural difference: the back-to-top click now uses requireView() where the code had view?. That throws if the view is gone. The click comes from a view inside this fragment, so the view probably exists whenever it fires, but it's worth checking. checkEmptyState loses its override modifier, which suggests the GirlView interface probably no longer declares it. That needs confirming, along with any caller that relied on it through the interface. Other files must change alongside this one: GirlView, RecommendAdapter and its listener, PlayVideoNewActivity's key constants, CommonConfig, and the base fragment's visibility hook and rootView. They have to match these names or nothing links.

A test should pin down that the video-call intent carries the same values under the new keys, including both authorId/udid fallback directions and the "mock" type default. It should check that the region sheet lists the girlAreaList entries, preselects selectedRegion, and sets presenter.area from the tapped row before refreshing. It should also confirm that becoming visible still reloads only when the adapter holds no items.